Every test class that drives the app's alert sounds sets up Robolectric's media player on its own, and AccountTestBase alone turns on real spinner selection. That setup is repeated and uneven across tests. Every test using the shared app host should get the same device-like behaviour without arranging it itself.

Right now LiveTest's setup calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 500 and 0 so the res/raw alert sounds can play. GeniusTest instead registers MediaInfo for each alert resource by hand, building a DataSource from the android.resource URI. AccountTestBase sets robolectric.useRealSpinnerSelection in its @Before. Because each class does this differently, a new test built on AppHost can miss the setup, and its sounds or spinner listener then behave unlike a device.

I will put both settings in AppHost's setup, beside the other static resets and before the stub server starts. Then LiveTest drops its provider call and the ShadowMediaPlayer import. GeniusTest keeps only its create listener and loses the DataSource import. AccountTestBase drops the property. A provider is better than per-URI entries because it covers every sound. The tests should still pass: the alert sounds still play, and a spinner tells its listener only of a new selection.